On the retrofit guide result screen, a result row can show the wrong detail layout when a central controller is not installed. The rows after the ODU/IDU row then shift into the wrong kind. Each row should show the layout that matches its own connection, whatever set of controllers was chosen.

Right now the adapter picks the detail layout from the row's position in resultList. Position 0 is the ODU/IDU/HR unit layout, 1 is ODU/Master, 2 is Master/Slave and 3 is Integrated/Master. initData always puts the ODU/IDU result at position 0. It leaves out the rows for controllers that are not installed, so the later positions no longer line up with those meanings. For example, if there is no Master/Slave row, the Integrated/Master row sits at position 2 and gets the Master/Slave layout.

I don't want to rework initData to pad the list with placeholder rows. Instead I keep position 0 as it is and, for any later row, work out its kind from its title. "ODU ↔ Central Controller (Master)" maps to 1, "Central Controller (Master) ↔ Central Controller (Slave)" maps to 2, and any other title falls back to 3. This only works while those title strings match the ones initData produces exactly, so I still need to check them. A test should build the result with a controller left out and confirm that each row gets the layout for its title.